On the skin report screen, the first two score labels beside the chart show each other's values: the first label displays the second score and the second label displays the first. Each label should show its own score so the report matches the chart and is not misleading.

In setDataChart, tvValue1 gets value2 and tvValue2 gets value1, while tvValue3 and tvValue4 take value3 and value4 in order. The method takes its four floats positionally, and the same values probably feed the chart slices in that order. That makes the first two labels the odd ones out, and the result is a swap. The fix is to bind each label to its matching value: tvValue1 to value1 and tvValue2 to value2. The "分" suffix and the toInt() truncation stay as they are.

The other option would be to swap the arguments at the call site. That would probably also reorder the chart slices, so the labels would still disagree with the chart. I still need to check the callers and the layout to confirm that tvValue1 sits next to the first slice's legend colour. A test should feed four distinct values and assert that each tvValueN shows valueN followed by 分.